The tests and scroll code refer to runtime state and composer types by opaque names such as k0.b2_2, k0.g2_2, h_2 and v_2. That makes the code hard to read and maintain. These types should carry descriptive names like MutableState, State, Composer and ComposerImpl, so call sites say what they use.

Today GestureTest wraps a ScrollingLogic and a j1.g_2 dispatcher in new k0.b2_2(...) before passing them to LazyScrollState and NestedFlingLambda. Those constructors accept k0.g2_2, and NestedFlingLambda casts stateOrScope to k0.b2_2 to read the dispatcher's coroutine scope. The names hide what the types are. Because the code calls getValue on it, b2_2 is probably the mutable state holder and g2_2 the read-only state it implements. I am renaming them across the project to MutableState and State rather than adding aliases or wrappers. A wrapper would keep the opaque name alive and add indirection, while a rename changes only spelling.

The test has to follow the production signatures, so each k0.b2_2 becomes k0.MutableState. Other users also need updating: VectorItemContent's imports and Composer method calls, and any remaining references I find by searching the project. The existing assertions should stay unchanged. That covers drag forwarding through the state and the IllegalStateException when no dispatcher scope is attached. The tests should pass as before, showing the rename changes no behaviour.